When the app gets a new push token, it records that token as sent before the server call has finished. If the call fails, for example with no network, the token is never retried, and the server keeps an old token for that user. The token should count as sent only after the server accepts it. Then a failed update is retried the next time the main screen resumes or a new token arrives.

In SchoolMainActivity, the token handling compares the new token with the one stored under Constants.PUSH_TOKEN. When they differ, it writes the new token to prefs first and then fires ApiService.create().updateToken with empty success and error handlers. If the request fails, the next comparison finds old equal to token and skips the call for good. The fix is to move the addStringToPref call into the success callback, so the pref means "the server has this token". I leave the error handler empty, so a failure just leaves the old value in place and the next pass retries. Storing a separate "pending" flag would also work, but it adds state that this ordering makes unnecessary.

For the success callback to mean anything, updateToken has to report completion on an empty response. Returning Flowable<Void> is awkward for that, so I am switching it to Completable in ApiService. MyFirebaseMessagingService's onNewToken needs the same reordering, and notificationlistner moves to Completable as well.

Tests should check three things:
- With an unreachable base URL, the pref does not hold the new token.
- A pause and resume of the main screen sends the token to the server.
- The pref is set only after the server has the token.

Those assertions now need a waitUntil, because the pref is written asynchronously.